The web ad screen lacks test coverage for two ways an ad's target can go nowhere. The first is an ad naming a package that is installed but has no launcher activity. The second is a link inside the ad that no app on the device can open. In both cases the screen should close without launching anything and without crashing. The outcome should be pinned by tests so later changes don't regress it.

The existing WebAdActivity test already checks that an ad with an empty JSON payload finishes without a dialog showing. Two paths are still uncovered. One is a package that resolves as installed but offers no launch intent. Here the activity probably takes the package manager's launch intent and must cope with it being null rather than starting it. The other is the WebView client's shouldOverrideUrlLoading being handed a URL whose scheme nothing handles. Starting such an intent would throw ActivityNotFoundException once Robolectric is told to check activities. The wanted behaviour is that the override still reports the URL as handled and the ad simply closes. The banner ad test gets the same unlaunchable-package case, so both ad screens should behave alike.

For the package case, I install a bare PackageInfo for com.example.service through the shadow package manager. I start the activity with that package_name and assert that it is finishing and that getNextStartedActivity is null. For the link case, I load the ad with a store URL from the test server, take the WebView from the content view, and enable checkActivities(true). Then I call the client's shouldOverrideUrlLoading with "nohandler://x" and assert that it returns true and that the activity is finishing. This needs the PackageInfo and assertNull imports.